The bookings list crashes when a booking arrives with an empty spaces list instead of a missing one. Separately, a recycled row can keep the time and map click handlers from an earlier booking, so tapping it can open a boarding pass or a map for the wrong item. Empty spaces should just show no space name and no map, and each row should only react to taps that belong to what it currently displays.

Inside `SchedulingsViewHolder`, the booking row reads `item.spaces?.first()` in three places: for the space name, for the `mapUrl` that styles `btnMap`, and inside the `btnMap` click listener. The safe-call only covers a null list. An empty list still reaches `first()`, which throws. Switching to `firstOrNull()` makes an empty list act like a missing one. The space text falls back to "" and the `mapUrl` check already treats null as "no map". I prefer this over wrapping the calls in try/catch or filtering the data upstream. It keeps the change local and matches the nullable handling the code already uses.

The second problem comes from recycling. The booking branch sets listeners on `bookingTxtTime` and `btnMap`. The other branch, around the `idvType` colors, hides `btnCheckIn` but never clears those two listeners. A view bound earlier as a booking therefore keeps calling `callbackBoardingPass` or `callbackMapUrl` with stale data. So in that branch I set both listeners to null. I should also check whether any other branch of the bind can leave listeners behind. Tests should bind an item with empty spaces and expect no crash and an empty space name. They should also bind a booking and then the other type on the same holder, and confirm that tapping time or map does nothing.